The schedule-test terms sheets no longer compile against the shared terms-and-conditions base composables. Those composables now take the agreement bullet list and the single terms text under different parameter names than the wrappers use. The home-service agreement, home-service terms and visit-branch agreement sheets should build again and show the same content as before.

This file holds three thin wrappers. ScheduleTestTnCAgreementSheetContent passes the home_service_tnc_content string array into BaseTnCAgreementSheetContentWithReadMoreAndHyperlink. ScheduleTestTnCSheetContent passes the home_service_tnc_content single string into BaseTnCSheetContent. ScheduleTestVisitBranchTnCAgreementSheetContent passes the visit_branch_tnc_content array into BaseTnCAgreementSheetContentWithHyperlinkCheckbox. All three call sites use the argument name contentList, which the base composables probably no longer accept. Across the project, shared design components are getting new parameter names: HeaderView, DatePicker, FullButtonBottomSheet, PaymentDetailsParams and others. The TnC bases look like part of that same rename. It also fixes a naming oddity: a plain String was passed as contentList.

The fix is to rename the arguments. The two agreement variants that take an array get tncList. BaseTnCSheetContent, which takes one string, gets content. I don't want a compatibility overload or a default value in the base. Renaming the call sites keeps the new API as the one source of truth, and the compiler will catch any caller I miss. Resource ids, titles and callbacks stay exactly as they are, so the sheets render the same. The existing comment says the single-string resource is kept apart from the array of the same name, and that still holds. No new test is needed beyond a successful compile and a quick check that each sheet shows its text.